The field that holds the subtitle export's async task id is called `subtitleText`, on DubListFragment and on TtsWorkActivity. The name suggests it holds subtitle content, which misleads anyone reading the export flow. It should be named after what it holds, the id that is later passed to the async task request.

In the export observer, a non-empty string from the extraction call is stored on DubListFragment as `subtitleText`. WorkItemClickListener2 later reads it as `requestId` and hands it to `ResponseParser.requestAsyncTask`. The fragment's own field comment already calls it the async task id, so the value is an identifier, not subtitle text. The observer comment saying "subtitleText is left unchanged" on an empty result repeats the wrong name.

I'll rename the field to `subtitleTaskId` on both DubListFragment and TtsWorkActivity. TtsWorkActivity also gets its comment updated to 字幕任务id. Every reader and writer must move with it, which includes WorkItemClickListener2 and the observer comment. Other references need a project-wide search, since a missed one breaks the build. This is a pure rename: the empty-string toast path and the request flow stay as they are. A test should check that a non-empty result is stored and reaches `requestAsyncTask` unchanged, and that an empty result leaves the field untouched.